Throughout the view code, static resource constants and static helper methods are reached through a null reference cast to the owning class, for example by casting null to RdiResource and then reading a field from it. This compiles and runs, but it reads as if an instance were involved and as if the expression might throw. It also draws compiler warnings and confuses readers. The wanted outcome is that every such access, in HGenericTreeTableView and the related views, names the class directly, with no change in what resource is resolved or what is displayed.

In HGenericTreeTableView several places fetch an HResource by writing a null cast to RdiResource followed by a member name. Examples are the export-to-spreadsheet toolbar button, the tree table parent resource in initTreeTable, the table holder in the documentPane branch, the branch that adds the table straight into the view, the close button and its tooltip in the hide-options button, and the viewer text area in createResourceTextArea. Because the cast-null expression compiles, those members are probably static fields, and Java resolves a static member by the expression's static type without dereferencing the null. So today nothing fails, but every reader has to stop and work out why it does not throw.

The cause is only how the access is written, not what it does. The fix is to qualify each member with the class name, RdiResource.HGenericTreeTableView_CLOSE and the rest. That is the plain idiom and it keeps the same resolution. I could store the values in a local variable or a field, but that would add indirection for no gain. I could also leave a warning suppression in place, but the odd expression would still be there. Qualifying by class name keeps each call site's arguments and ordering exactly as they are.

There is one edge case that matters. If any of these members were actually instance members, the current form would throw a NullPointerException at runtime, while the class-qualified form would not compile. The compiler will therefore surface such a case rather than hide it, which is what I want. The comment in FilterableTree about getRowHeight says as much: the null-cast call only works if the method is static. The same reasoning covers GeometryUtils.intersects and intersection, NumberUtils.roundUpToEvenInt, TimeUtils.now, DateLocaleHelper.isToolTipEnabled and isCjkLocale, SyntheticaBorders.getRowHeight and AppResource.HPopupTitle_CLOSE. I will probably need to confirm that each one is declared static before relying on the build to catch mistakes.

The same pattern appears in GraphicalView, HTextPanel, FilterableTree, ToggleAllBox, PopupTitleBar and FilterField, so I am cleaning those in the same pass to keep the codebase consistent. In FilterField the CJK check chooses Font.PLAIN on both branches. That is odd, but it is outside this cleanup, and I will not change the behaviour there. After the edit, a search for a null cast followed by a member access should find nothing left in these files.

Testing is mostly a matter of the build succeeding. Beyond that, a light UI test should pin down a few things. The HGenericTreeTableView toolbar export button should carry the HGenericTreeTableView_EXPORT_TO_SPREADSHEET resource. The close button's tooltip should still be generated from HGenericTreeTableView_CLOSE. The tree table panel should be created with HGenericTreeTableView_TREE_TABLE as its parent resource. A quick check that GraphicalView's isViewableAndDamaged still returns the same results for overlapping and non-overlapping rectangles would cover the helper-method side.